The checkbox and edit-text tint helpers take the colorControlNormal attribute ID from an unclear local class, y1.b_2, instead of the AppCompat resource. This is fragile. If that ID does not match the theme attribute, the lookup returns the fallback 0 and unchecked or unfocused widgets lose their normal tint. The tints should read the real AppCompat colorControlNormal attribute.

In WidgetTints, the checkbox tint builds a ColorStateList with four states. The enabled-unchecked colour comes from a2.b_2.g(context, y1.b_2.colorControlNormal, 0), and the caller's colour applies only when enabled and checked. Both disabled states use inactiveColor. The edit-text tint resolves the same attribute twice for its first two states and puts the caller's colour last. Everything depends on y1.b_2.colorControlNormal being the correct attr ID. Its meaning is unclear, and if it drifts from the theme's attribute, a2.b_2.g probably returns the default 0, which is transparent. I am replacing it with androidx.appcompat.R.attr.colorControlNormal, the stable public reference. I am not inlining a colour value, because the theme should stay in charge.

All three call sites change together. If any place still uses y1.b_2, it probably needs the same fix, and I should check the other files for it. A test should inflate a checkbox and an edit text under an AppCompat theme. It should then assert that the enabled, unchecked state colour equals the theme's colorControlNormal and is not 0, and that checked or focused states still use the caller's colour.